The ping helper works, but its names are hard to follow. The two arguments of `pingExec` are called `countPage` and `countDatePake`, which do not say that they are the number of echo requests and the packet size. The value it returns, the packet-loss percentage, is held in a variable called `counts`, and the line reader in both ping methods is spelled `linNumberReader`. Anyone reading or changing this code has to work out these meanings from the command string. The names should state what the values are. The behaviour, the command run and the returned results must stay exactly the same.

`pingExec` builds a command from `countPage` and `countDatePake`, passing them to `-c` and `-s`, so they are the count of pings and the packet size. It reads the output line by line and keeps the lines containing "loss" and "%". It then walks back from the first '%' over digits and points and truncates the parsed double into `counts`, which is also what the `IOException` path returns as -1. The comment above the walk-back loop even has to explain "counts stays -1", which reads oddly for a percentage. The other method, which runs a single ping and collects "time=" lines, has the same misspelled `linNumberReader` and the same needless `new String()` that the loop overwrites before it is read.

I'll rename the parameters to `count` and `packetSize`, the result variable to `loss`, and the reader to `lineNumberReader` in both methods. I'll also declare `str` without an initial value, since the `while` condition assigns it first. I'll update the loop comment so it talks about `loss`. Java passes arguments by position, so callers are unaffected. Any `@param` tags in the Javadoc probably need the new names too and still need a look. I won't change the parsing, the "loss"/"%" filter, or the `-1` fallback. This is only a rename, and keeping the logic untouched keeps the review trivial.

Nothing behavioural should move, so a test should pin down the parsing the doc comment promises. Output with "25% packet loss" should give 25. "33.3333% packet loss" should truncate to 33. Output with no '%' should give -1, and so should a command that fails with an `IOException`. The command string should still contain `-c` followed by the count and `-s` followed by the packet size.